When a DOCX table is nested inside a cell of another table, the reader loses the outer table's current row and cell properties. After the inner table closes, the rest of the outer row and cell is read with the inner table's leftovers or with nothing. Nested tables should leave the enclosing table's row and cell state intact, so the outer table still converts correctly.

The reader keeps per-table properties on the `tables` stack, but row and cell state live in the single fields `rowProperties` and `cellProperties`. When a table begins (the handler oddly named `endNumbering` calls `target.beginTable()` and pushes onto `tables`), nothing saves those two fields. Any row or cell handling inside the nested table overwrites them. When the inner table ends (in `beginStyles`, which pops `tables` and calls `target.endTable()`), the outer table's values are gone. Whatever then applies row or cell properties for the rest of the outer cell probably sees the wrong data.

I'll mirror the existing `tables` stack with two more stacks, `outerRows` and `outerCells`. On table begin I push the current row and cell properties and clear both fields, so the inner table starts fresh. On table end I pop them back. Keeping two parallel stacks beside `tables` is simpler than reshaping `TableProperties`, since `tables` can hold null. For an outermost table the pushed values are probably null, and popping restores null. A test should nest a table inside a cell whose row or cell has properties, then check that the properties after the inner table still match the outer row and cell.